The recognition service is full of unexplained numeric literals. There is a raw 1.5707963267948966 for the text rotation, bare integers passed to Tesseract for engine mode, page segmentation mode and iterator level, a comparison against 1 for the iterator loop, and image types written as 12 and 10, one of them explained only by a comment. Anyone reading or changing the OCR setup has to look up what each number means. Replace these with their named equivalents so the intent is clear, while keeping runtime behaviour exactly the same.

Right now the service builds its PDF text layer with Matrix.getRotateInstance(1.5707963267948966D, 150.0F, half the page height). The comment above that call already says it is a quarter turn. The Tesseract setup calls TessBaseAPIInit2 with engine mode 0, TessBaseAPISetPageSegMode with 3, and walks results with recognizeLevel = 3. The loop continues while TessPageIteratorNext returns 1. The image helpers build BufferedImage instances with type 12 for black-and-white and 10 for grayscale, and a comment exists only to translate those numbers. getBW uses 12 too, and has no comment explaining that number.

None of this is a functional bug. The problem is readability and maintainability. A reader who meets "3" twice in the Tesseract block cannot tell that one 3 means automatic page segmentation and the other means word-level iteration. The numbers look alike but belong to unrelated enums. That makes mistakes likely when someone later tunes the recognition level or segmentation.

The libraries already provide names for every one of these values, so I'll use them instead of declaring private constants in this class. A local constant would just add another name to learn, and it could drift from the library's definition. The names are Math.PI / 2 for the rotation; ITessAPI.TessOcrEngineMode.OEM_TESSERACT_ONLY, ITessAPI.TessPageSegMode.PSM_AUTO and ITessAPI.TessPageIteratorLevel.RIL_WORD for the OCR settings; ITessAPI.TRUE for the loop condition; and BufferedImage.TYPE_BYTE_BINARY and TYPE_BYTE_GRAY for the images. Once the type constants are named, the comment explaining 12 and 10 no longer serves a purpose, so I'll drop it. The quarter-turn comment still describes the behaviour and stays.

Each replacement must be value-identical, so I need to check every one carefully. Math.PI / 2 is a double equal to the old literal. BufferedImage.TYPE_BYTE_BINARY is 12 and TYPE_BYTE_GRAY is 10 in the JDK. For the Tess4J constants, I still need to check the interface in the version the project depends on. OEM_TESSERACT_ONLY should be 0, PSM_AUTO 3, RIL_WORD 3, and ITessAPI.TRUE 1. If any of these differ in that release, the change would quietly alter recognition. I should also confirm they are plain int constants, so recognizeLevel stays an int and the method signatures still accept them without casts. ITessAPI is already referenced for TessPageIterator, so the import exists.

Nothing outside this class should need to change, because the values and signatures stay the same. The rest of the file may contain other magic numbers worth the same treatment. I'll keep this pass limited to the ones that clearly map to library constants.

Since behaviour is unchanged, a test should pin down sameness rather than anything new. The image helpers should still return TYPE_BYTE_BINARY images at full size when bw is true, and TYPE_BYTE_GRAY images at half width and height otherwise. getBW should return a binary image with the input's dimensions. If an OCR fixture exists, running recognition on a known image should produce the same word list and positions as before. That would catch any mismatch in the Tesseract constants.